The project settings dialog only covers view options and the grid. It should also let the user rename the project, switch its metric unit, and pick the project's background from the same fixed list of backgrounds the editor already offers. That way a project's main settings all live in one dialog.

ListBackgroundsAdapter is a package-private class with a package-private constructor that takes a BitmapTargetManager. It keeps a fixed list of backgrounds with exactly one selected, and it emits each selection change through a PublishSubject. ProjectSettings sits in a different package. It now needs to build this adapter with its own BitmapTargetManager and listen to its changes, so that a picked background is applied to the project. Right now it cannot reach either the class or the constructor. The simplest fix is to make both public. I don't want to copy the adapter or move it, because its selection logic and error-info subject should stay in one place.

I also need to check that the accessors ProjectSettings uses, probably changed() and the error-info stream, are reachable from outside the package. A test should open the settings and wait for the backgrounds RecyclerView to get children. Clicking the first one should clear the earth material's texture.